The database class no longer compiles. It imports DAO types from a bare `dao` package: `CalendarEventDao`, `NoteDao`, `GroupDao` and `RecurrenceDao`. Its abstract accessors also no longer match what the generated Room implementation overrides, for example `groupsDao()` and `contactsDao()`, or what managers such as the sync worker and contacts manager call. I want the database to build against the DAOs in `app.events.dao`. Every accessor name that existing callers and the generated code use should resolve to the right DAO, so the app builds and the managers work.

The class declares abstract accessors for `CalendarEventDao`, `NoteDao` and `RecurrenceDao`, imported from a top-level `dao` package, alongside DAOs from `app.events.dao`. The generated implementation now overrides `groupsDao()` returning `GroupDao` and `contactsDao()` returning `ContactDao`. `CalendarAccountDaoImpl` now implements `CalendarAccountDao`. The new managers call `database.groupDao()`, `database.eventDao()` and `veltazaDatabase.contactsDao()`. So the abstract surface has to match the generated overrides name for name and type for type, or the implementation will not compile.

I am rewriting the abstract accessor list to the names and return types the generated class expects. That brings in `CalendarAccountDao`, `MasterLabelDao` and `RecentContactDao` from `app.events.dao` and drops the bare-package imports. Several of these names do not describe their return types, for instance `groupDao()` returning `CalendarAccountDao` and `contactDao()` returning `SnoozeDao`. The reason for the pairing is unclear to me. I am keeping it because the generated overrides fix it, and I will leave a note to check each call site against the DAO it expects.

Other code still asks for the DAOs under other names. I am not adding more abstract methods, because Room would then generate separate overrides for them. Instead I am adding concrete forwarding functions: `eventDao()`, `calendarAccountDao()`, `profileDao()` and `masterLabelDao()`. I am also adding the properties `groupDao`, `userDao` and `reminderDao` for callers that read them as properties. Each property's getter compiles to `getX`, so it does not clash with the function of the same name.

A test should build the in-memory database and check three things. Each alias must return the same instance as its abstract counterpart. `groupDao()` must return the calendar-account DAO. `groupsDao()` must return the group DAO.